The click handling in the second login screen (phone code, password reset, registration and set-password flows) is hard to follow because its locals and one field have meaningless names: a public field `argument_id`, and locals called `string` and `argument`. A reader has to trace every branch to learn that one holds the phone field's text, one the code field's text, and one the toast message. Please give these descriptive names so the validation flow reads plainly. Behaviour must not change at all: same checks, same presenter calls, same toast texts.

Inside `onValidClick`, the `R.id.tv_code` branch reads `edtPhone` into the public field `argument_id`. It checks that text with `ToastUtils.isPhoneNumber` and passes it to `verifyCode` or `sendVerificationCode` on `LoginPresenter2`. The `R.id.tv_login` branch fills `argument_id` again from `edtPhone` when it is empty or when `type == 3`, and reads `edtCheckCode` into a local `argument`. A local `string` collects whichever error text is chosen and then goes to `ToastHelper.show`. None of these names says what the value is, and nothing is actually broken. The job is readability: the nested validation ladder is the part someone will need to change later, and right now every name there has to be reverse-engineered.

I am renaming `argument_id` to `phoneInput`, `argument` to `codeInput`, and `string` to `message`. These names describe what the values hold in the common paths, which are the phone number, the check-code text, and the toast text. I am updating the field declaration, its `""` initialisation in the constructor, and every read and write. The rest stays exactly as it is. The structure, the order of `isEmpty` and `isValidPassword` checks, the `equals` comparison, and every string literal such as "请输入正确的手机号码" and "密码不一致" remain character for character the same.

There is one wrinkle I want to be honest about. When `type == 3`, the two edit texts hold a password and its confirmation, not a phone number and a code. So in that path `phoneInput` is a password, `codeInput` is the repeat, and `loginWithCode(phoneInput, user_id)` receives the password. I considered splitting the branch into separately named locals, or choosing a neutral name like `firstInput`. Either option would grow this into a restructuring, and the field also carries the phone number across from the `tv_code` click into `tv_login`, so it has to stay a field. I am keeping `phoneInput` because it fits the dominant use. The type-3 meaning is visible right where the password checks are.

`argument_id` is public, so other classes could reference it. Before renaming I need to search the project for any use outside this activity and update it, or the build breaks. The other names are method locals and cannot leak. The same clean-up is happening in neighbouring screens, such as the account login screen's `phone`/`password`/`message` and the authentication screen's `front`/`back`/`handHeld`. I will keep the wording consistent with those, using `message` for toast text in particular.

Edge cases are entirely about not changing behaviour. The field still starts as `""`, so the `TextUtils.isEmpty(phoneInput)` check on first login still falls back to reading `edtPhone`. A value left over from a previous `tv_code` click is still reused when `type` is not 3. Every path that returned early before the toast still returns early. Every path that set a message still reaches `ToastHelper.show(context, message)` once. I also need to confirm that renaming `string` to `message` does not shadow any field named `message` in the activity or its base class.

A test should confirm equivalence. For each `type` (1, 2, 3) and each invalid input, the shown toast text should match the previous text. For valid input, the presenter should receive the same arguments: `changePassword(phone, code, yCode)`, `registerAccount(phone, code, yCode)`, `loginWithCode(password, user_id)`, and `verifyCode` or `sendVerificationCode` with the phone text. The test should also cover that a phone entered before tapping the code button is reused on login.